In PersonalFragment, the private helper that opens a screen only when the user is logged in is misspelled as "startIntnet". Every row's click handler calls it, so the typo spreads through the file and makes the code harder to read and search. Rename it to the correctly spelled name and update all of its callers, with no change in behavior.

The helper checks sharedPreferencesDB.getUserId() > 0 and calls startActivity with the given intent if that holds. Otherwise it goes to the login screen and drops the intent. Its name, startIntnet, is a plain typo. Five click listeners call it: personalInfoBox, headNextimg, downloaderBox, settingBox and aboutBox. They open PersonalInfoActivity, PersonalInfoActivity again, DownloaderActivity, SettingActivity and AboutActivity. I rename the method to startIntent and update each call site. I keep the signature, the login check and the doc comment as they are. I choose startIntent rather than picking something more descriptive like a "start if logged in" form, because startIntent fixes the typo with the smallest rename and the doc comment already explains the login behavior.

The method is private, so nothing outside this fragment can depend on the old name. I still want to grep the whole class for any leftover startIntnet, including the rows after aboutBox and any place the old name appears in a comment, so the build stays clean. There is also a row whose logged-out tap only shows a toast; it is probably handled separately, and I should check whether it uses the helper. Nothing new needs testing, since behavior does not change. A successful compile plus a quick check that a logged-out tap still goes to login and a logged-in tap still opens the activity is enough.